The list fragment's override hooks carry unclear "2"-suffixed names, getItem2 and getViewTypeCount2, which only echo the adapter methods they feed. Subclass authors cannot tell what to override. The hooks need descriptive names so that customizing row data and view types is self-explanatory.

SwipeRefreshListFragment exposes overridable hooks that its inner adapter forwards to. getItem calls getItem2, which returns null by default. getViewTypeCount calls getViewTypeCount2, which returns 1. getItemType sits beside them and already has a clear name, so the two suffixed hooks stand out. A subclass author reading getItem2 has to guess what the "2" means. The javadoc on getItemType also points to getViewTypeCount2 when it states the valid range of 0 to the count minus 1. I plan to rename the hooks to getItemData and getItemTypeCount, which pair naturally with getItemType, and to update the javadoc.

The adapter's own getItem and getViewTypeCount keep their names because they override the framework. Defaults stay as they are: null data and a single type, 0. The rename breaks every subclass that overrides the old names. Java gives no error when the old method is left behind, so such a subclass would silently fall back to the defaults. I need to search the project and update each override. Adding @Override on subclasses would catch any I miss. A test should check that a subclass's getItemData and getItemTypeCount are what the adapter returns.